The test accessors for SocketService use names that don't match the fields they write. assignTransport sets the gson field through a gsonHelper field, and assignSession sets eventSender. Readers can't tell which accessor touches which field. The accessors, and the field they write, should be named after the SocketService fields.

SocketServiceAccessors sits in the same package as SocketService and writes its fields directly. A null argument just leaves the field null. The problem is the naming. assignTransport takes a Gson called transport and stores it in gsonHelper. assignSession takes a SocketEventSender called session and stores it in eventSender. Neither "transport" nor "session" says what the value is. I'm renaming the methods to setGson, setSocket and setEventSender, with parameters named to match. I'm also pointing the Gson one at a field called gson.

That means SocketService has to name its Gson field gson, so I need to rename gsonHelper there and every use of it inside SocketService. Every caller of the three accessors also has to switch to the new names, which probably means test code; I still need to search the project for them. I'm keeping the behaviour as it is: a plain field write with no null checks. A test only needs to confirm that each setter puts its argument into the matching field.